The Request tab is currently blank: it renders nothing. Users should be able to see which of their installed launcher apps the icon pack does not yet theme, tick the ones they want, clear the selection, and press "Send Request". They then pick a free request or, when premium requests remain, a premium one, and the chosen apps are emailed to the pack's request address. A badge should show how many premium requests are left, and tapping it should open the premium list, where purchases can also be restored. Without this, users have no way to ask for missing icons.

Right now `RequestScreen.a` opens its group with `composer.X(2118814218)` and closes it with `composer.p(false)`, with nothing in between. `pickerMode` and the `BillingViewModel` are passed in but never used, so the tab is empty. All the pieces the screen needs live elsewhere: `SelectionViewModel` with `missingApps`, `message`, `findMissingApps` and `preferences`, the billing `uiState` and `restorePurchases`, and `IconRequestSender` for the email. The fix is to wire these into a composable body.

I get the `SelectionViewModel` through the same provider call the other tabs use. I collect `missingApps`, the billing state and `message` as state. Four remembered values follow: the selected apps, whether the send chooser is open, whether the premium sheet is open, and a screen state passed to the premium content. `findMissingApps` runs in a launched effect keyed on the selection model, so it runs once and not on every recomposition. When a request is counted, the `onCounted` hook refreshes premium status, so the badge stays current after a premium send.

The layout is a column. At the top is a row holding the badge (built with `IconPickerContent` from the billing state, and opening the premium sheet), a Clear button that resets the selection, and Send Request. Send Request only opens the chooser when something is selected, so an empty request is never sent. Below that comes the message, when there is one. Then a lazy list with three states: a null list shows the analyzing item, an empty list shows the "all icons themed" item, and otherwise each app is a row with `onClick` and `selected` props. Toggling builds a new list, which drops the app if it was present and adds it if not, and then sets the state. Keeping the list immutable means selection changes reliably trigger recomposition.

The chooser always offers "Free request". It adds "Premium request" only when `premiumLeft > 0` and the preferences hold a product id. Picking an entry goes through a `MultiActionCallback` that closes the chooser. The actual send sits in `selection.sendRequest`. For a premium choice I resolve the reference from the owned purchases, using the same `PremiumScreenLambda` path the existing test already exercises, and then pass it along with the product id. The email gets a copy of the selected list, so later edits to the selection cannot alter a request that is still being sent. The premium sheet holds a restore row that calls `restorePurchases`, plus the premium `ScreenContent` bound to the billing state. Dismissing the sheet clears `premiumOpen`. Each conditional block is wrapped in `composer.V(...)` and `composer.p(false)`, so the group structure stays stable whether or not the dialog or sheet is shown.

Tests need to move. The request-item and premium-list checks in `ScreenLambdasTest` belong in tab-level tests now. The unpaid-reference case can stay there, renamed to match what is left. The Walls tab gets the same treatment in its own screen, and its tests move along with it.

A new Robolectric test should install fake launcher activities and confirm they appear. It should also cover the analyzing and all-themed states. Further cases: Send Request does nothing with an empty selection; Clear empties it; the free path starts a chooser whose inner intent targets the request email with the selected apps; Premium request is offered only when premium requests remain; a premium send carries the owned purchase's order id; and the badge opens the premium sheet with its restore row.